SoundboardService passes bare numbers for its audio focus request and its stream type. A reader cannot tell which focus mode or audio stream is meant without looking up Android's values. They should read as the platform's named values, and playback behaviour should stay exactly the same.

Today the playback path calls focusHelper.requestFocus(3), but only when focusState is not already Focused and a helper exists. getStreamType() returns 2. In Android's AudioManager, 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and 2 is STREAM_RING, so I can swap in those constants and the compiled values stay the same. That needs an import of android.media.AudioManager. I could define private constants in this class or in AudioService instead. The framework constants are the real source of these numbers, though, and copying them would just add another magic number to keep in sync. getPlaybackMode() still returns 1. That value belongs to the app rather than the framework, and its meaning is unclear, so I leave it alone.

The only risk is choosing the wrong constant, because a different focus type or stream would change ducking or which volume slider applies. Whether the ring stream is the right stream for a soundboard is a separate question from this cleanup. A test should check that requestFocus still receives 3 and getStreamType still returns 2. It should also check that a failed focus request leaves focusState unchanged, so the next call tries again.